A seeded user on the account and security screen cannot be confirmed to change their password by entering the current one. The password-change form should accept the correct old password and matching new entries. It should show a toast while staying on the screen, and it should store the new password for that user. This flow needs test coverage so it does not break unnoticed.

The security test class already covers flows such as closing an account, which taps tv_logout and goes through a code step. Nothing checks the ordinary case where a seeded user changes their password using the old one. I plan to add a test that opens the screen with the default seeded account. It taps tv_modify_pwd, fills oldpwd with 12345678 and puts the same new value in newpwd and comfirmpwd. The odd spelling of that last field is unclear, but the test has to use it as it stands. It then taps oneclick. I am assuming 12345678 is the seeded user's password, and I should confirm that against the seed data.

The test should check two things. First, a toast appears and the current screen is still AccountAndSecurityActivity, using the existing toast() and name() helpers. Second, the stored record for user 1 now contains the new password, read through user(app, 1). Checking only the toast would let a flow that leaves the stored value unchanged still pass, so the stored-record check is needed. Some supporting code probably has to change too, but that still needs a look.